The local variable holding the selected spinner position in the plate-number submit code is called `posTemp`. That name hides the fact that it indexes the province short-name prefix in `dataType`. Rename it so readers see at once that it selects the province prefix. Behaviour stays unchanged.

In the submit branch of the click handler, the code reads `spiType.getSelectedItemPosition()` into `posTemp`. It then builds the plate from `dataType[posTemp]` plus the typed `strCarNum` and passes that to `HttpRequestUtils.addPlateNumber` with what code 10063. The nearby comment already explains that position 0 with "A12345" sends "贵A12345". So the value is the index of the province prefix, and `posTemp` says nothing about that. I'm renaming it to `provincePos`. This is a pure rename: same spinner read, same array index, same call arguments. I'm not extracting a helper or changing how the plate is concatenated, because that would touch behaviour for no benefit.

The same pattern appears in `PeccancyQueryActivity.onClick`. There `posTemp` feeds `dataType[...]` for both `updateMyCar` and `addCarInfo`, so I'll rename it there too for consistency. No new tests are needed. At most, an existing check that the sent plate equals the prefix plus the typed text should keep passing.